Events that compare equal can still land in a HashSet or HashMap as separate entries, because equality for events is defined but hash codes are not. Equal events, including ones whose details differ only in date values, should collapse to one entry in hash-based collections.

EventImpl overrides equals so that two events match when their eventID, eventNumber, comparable details, description, collectible and handleable flags agree. It inherits Object's identity hashCode, though, so equal events usually get different hash codes. That breaks the equals/hashCode contract, and hash-based collections then keep duplicates. My fix is a hashCode over the same fields equals uses, via Objects.hash, which also copes with null fields. I add getType() as well. Equals probably already tells event types apart before the field checks; I need to confirm that, since hashing a field equals ignores would split equal objects.

The subtle part is the details. I must hash getComparableDetails(), not the raw details, because that is what equals compares. I still need to check that it returns a value-hashed collection, not an array, whose hash would be identity-based. A test should add two ErrorEvents that differ only in a Date detail to a HashSet and expect size one.